The car video test does not check that the playback position survives the surface being destroyed and recreated. Currently it seeks forward and then back to zero, so the state carried across the surface reset is trivially zero. The test should confirm the player resumes where it was, not at the start.

Right now the test pauses, presses "+15s", checks the position (allowing for ExoPlayer reporting the end of a known duration one millisecond early), then presses "-15s" and checks zero. Only after that does it destroy the surface through TestAppManager's surface callback, show it again and assert that player() is the same instance. Because the position is already zero at that point, a regression that resets the position on surface loss would go unnoticed.

I'll reorder the seeks. Pressing "-15s" first from the start still checks that rewinding clamps at zero. Then "+15s" leaves a nonzero position, capped by the duration when one is known. I'll record that position before destroying the surface and assert it matches afterwards, within 1 ms for the same end-of-duration quirk. Comparing against the recorded value, not a hard-coded 15 000, keeps the check correct for clips shorter than 15 s.